When a catalog download is in progress and a library refresh finishes at the same moment (no new info, an error, or a different library downloaded), the progress dialog closes too early. The dialog should stay visible until the catalog download it belongs to actually finishes.

Today the library callbacks libraryNoNewInfoFound, libraryErrorRetrievingNewInfo and libraryDownloadFinished each call hideProgressDialog unconditionally. The activity also tracks a downloadingCatalog, and the comment in libraryDownloadFinished says a catalog download reports the library on show, while a library download reports a new one. So when a catalog download is pending, any unrelated library callback dismisses the dialog the catalog download still needs. I gate each hide on downloadingCatalog being null. In libraryDownloadFinished I also let it through when downloadingCatalog.getLibrary() is the same instance as the reported library, using reference equality as the existing branch below it already does. The catalog path then finishes its own handling.

I prefer gating each call over a counter of pending operations because the activity already exposes this state, and the change stays local. The error callback still shows its message when library is null, regardless of the gate. The catalog failure and success paths probably hide the dialog on their own, and I still need to check that. A test should start a catalog download, fire each library callback, and assert the dialog stays visible. When the matching library finishes, it should hide.